The pay-code table loader copies an asset into a string with its own stream-reading loop, duplicating logic the SDK already needs elsewhere. Asset text should be read the same way across the SDK, so this spot behaves consistently and has less boilerplate to maintain.

Today `getTable` opens `PAY_CODE_FILE` from the context's assets and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It then decodes the result as UTF-8 into `sTable` and closes the stream in a `finally`. This is a hand-rolled asset reader. I want to replace it with the shared `FileUtils.readAssetText` from the dmbillsdk package so all asset text goes through one place. That also lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

I keep the lazy, synchronized, read-once structure. After the first load the cached table is returned and context can be null, as the comment says. The meaning of the helper's boolean argument is unclear to me. I pass false and still need to confirm that it yields the plain UTF-8 text as before. I also need to check how the helper reports a missing or unreadable file. If it returns null instead of throwing, the `JSONObject` constructor would fail with a less clear error. A test should check that the parsed table matches the asset contents and is read only once.